The multi-zone page crashes when Android recreates it, for example after a screen rotation, because the FragmentManager cannot build the fragment again. After recreation the page should open again and show the output list the app currently holds, instead of failing.

MultiZoneFragment has only one constructor, which takes a DeviceOutputAdapter, a ServerInfo and the popup item list. The FragmentManager restores a fragment by calling a no-argument constructor through reflection, so on a rotation or process restore it cannot rebuild this page. The constructor's comment says the adapter is replaced in init and the list is kept by reference, so a null adapter is probably fine. The list, though, has to be the one MultiZoneManager keeps, so that later updates still reach the page. I also need to confirm that init copes with a null ServerInfo.

I will add a public no-argument constructor that delegates to the existing one. It will pass nulls and the manager's live list, which I expose through a new getter, getPopupItems, on MultiZoneManager. If the manager instance is null, it falls back to an empty CopyOnWriteArrayList. I am choosing this over moving the arguments into a Bundle because the items are a shared live list, not data that can be parcelled. A test should recreate the activity while this fragment is shown and check two things: it does not crash, and the fragment shows the manager's list.